In PBLoadingView, calling showLoading while a loading dialog is already up leaves the old dialog on screen, with only the reference replaced. Once hideLoading has run, showing the loading view again fails because the inflater it needs has been released. The loading view should replace any visible dialog cleanly and be reusable after it is hidden.

Right now showLoading calls createProgressDialog, and that method inflates the layout through the `inflater` field and then assigns a fresh ProgressDialog to mProgressDialog. Any dialog that is still showing gets orphaned. Nothing can dismiss it afterwards, because hideLoading only reaches the current reference. The other bug comes from hideLoading: it calls release(), and the doc comment says that drops the inflater, so the next createProgressDialog has nothing to inflate with, probably failing with a null dereference. I'll fix both inside createProgressDialog because every show path goes through it. If `inflater` is null, I re-obtain it lazily with LayoutInflater.from(context). Before building the new dialog, I call hideLoadingNoRelease. That dismisses the old one without releasing the inflater I just got back. Calling hideLoading there would throw the inflater away again, so it's the wrong choice.

The doc comments on showLoading and hideLoading describe the old behaviour, so I'll update them too. The test should show twice and assert the first dialog is no longer showing. Then it should hide, show again, and check isShowing returns true.